The rule lookup in the Triple Triad card database returns results under a confusing mix of type names across the codebase. In this effect class the result is held as a plain card type, and other callers use other names. Every rule-lookup caller should agree on a single rule type so that the code builds and reads consistently.

In the game-rule telop effect, both loops call findRule on TripleTriadScene.cardDatabase. One uses MatchPurpose.GAME for flag bits 0 to 7 and skips bit 8. The other uses MatchPurpose.TRADE for the extra flags. Each stores the result in a variable typed as CardData, but what the lookup actually returns is rule data. The other call sites use other names for the same result: CardsTable.CardData in the battle scene, CardData.CardData in the rule settings screen, and ItemInfo and TradeInfo in the debug menu. Card records are moving to CardData.CardRecord with an imageFile field. Rule lookups are being unified under CardData.RuleData.

In this file I only change the declared type of the two locals to CardData.RuleData. The null checks stay in place. The icon path built from cd.image.getPath() also stays, so the icon naming does not change: icon_random2_ followed by iconCount plus one, or 7 for the extra flag. I still need to check that RuleData has an image field, because the battle scene reads smallIcon and the settings screen reads buttonPath. The remaining callers are being updated along with this one. The test I care about is a clean compile, plus the same icons appearing for set flags as before.